The metrics pages test follows an evaluation result's details page to its Library tab, but never to the policy group's tree page. I want the tree page covered too: it should show the group's folders and rules, with its tabs labelled like the details page's and leading back to the evaluation results.

Today the test opens an evaluation result's details page and follows its Library link by the visible text. It checks for the "Policy Group Library" heading and that its "Policy Groups" link lists Secure Database Configuration. Then it goes on to the Delete confirmation. The details page also links to the group's tree, probably through a treePageUrl-style property, and nothing in the test loads that page. A broken link or a badly labelled tab there would go unnoticed.

I'll reach the tree through the "Policy Group" link text, the same way the Library tab is followed, rather than building the URL by hand. That way the test checks the link a user would actually click. On the tree page I'll assert that a known rule, "No Default Passwords", appears in a cell. I'll also assert that no anchor's text is a raw property name such as destLibrary, destResults or treePageUrl, because that is how unlabelled tabs would show up. Finally I'll follow "Evaluation Results" back and expect Secure Database Configuration. No other code needs to change.